Several FASTag tests press buttons by calling performClick() on the view directly. That click succeeds even when the button would be hidden, covered, disabled or outside the window for a real user, so a broken layout can still pass. Presses on the recharge sheet's pay and one-tap buttons, and on the other-bank vehicle row on the home screen, should go through the same user-like tap the other flows use. Then a button a person could not actually press fails the test.

Today the recharge-sheet tests in FastagHomeTest call performClick() on payButton inside sheet.binding.payView and on sheet.binding.oneTapButton. The vehicle-row and top-up tests both build their sheet through openRechargeSheetWith700(). performClick() fires the listener no matter where the view sits or whether it is visible, so these tests cannot catch a sheet whose button is clipped, off screen or under another view. The other-bank recharge test already goes through FromLauncher.tap, but it is handed otherBankRow(home), and that helper probably does not check that the row lies inside the window a user sees.

The fix is to send each press through FromLauncher.tap, the helper the suite already uses for launcher-driven flows, in place of direct clicks. For the row, I'll pass a view found by where it sits in the window (rowInWindow) rather than the otherBankRow lookup. The same swap is going into GenericDialogsTest, TagReplacementTest, OtherVehicleRechargeBbpsTest and FreeFastagOrderTest. Some of those files need the FromLauncher import added. I am not adding a second helper, because one shared tap path keeps the checks the same in every test.

Edge cases: a tap may wait on layout, so a view that only turns visible or enabled later should be fetched through awaitMain before tapping. After the press the assertions stay the same. assertPaid700 still checks the payment. The top-up test still walks the started activities until it finds PgFinalActivity. A test should fail if the pay or one-tap button is not visibly reachable in the sheet. It should also fail if the tapped vehicle row is not inside the window. Once the tap goes through, the payment intent should still carry 700.